Activities pull status-bar, click and ad helpers from several different utility packages, each with its own method names. The location picker should use the shared common helper set, so status-bar padding and light icons behave the same as on the other pages.

Right now LocationSelectActivity imports StatusBarHelper from common.ui.util. It calls adjustForStatusBar to pad the root RelativeLayout, then setLightStatusBar(this, true). Other screens use other helpers for the same job, such as LayoutUtils.setPaddingSmart and StatusBarHelper.setStatusBarPadding. Those screens are being moved to app.util.common.StatusBarHelper, which exposes setPadding and setLightStatusBar. Keeping this activity on the old helper leaves one more copy of the same logic in use.

The fix here is small. I swap the import to app.util.common.StatusBarHelper and rename the padding call to setPadding, keeping the same arguments. setLightStatusBar keeps its name and signature, so that line stays as it is. The title text and the back button, which leaves with no result so the caller gets RESULT_CANCELED, are untouched. I still need to check that nothing else in the project imports the old common.ui.util helper before I drop it. A check should confirm the root view still gets top padding equal to the status bar height and that dark status-bar icons remain.